The MyFitnessPal export truncates average and maximum heart rate when turning the stored per-second values into beats per minute. A value just below a whole bpm drops a full beat, so exported figures can read one lower than they should. The export should round to the nearest bpm instead.

ExporterMyFitnessPal reads the segment's HEARTRATE value for AVG and MAX. Each is held as beats per second, so the code multiplies by 60 and casts to int. The cast truncates toward zero. Floating-point multiplication can land a hair below the true product, for example 149.99999 instead of 150, and the cast then gives 149. A genuine fractional value like 149.7 also drops to 149 rather than going up to 150. Wrapping the product in Math.round before the int cast fixes both fields. Math.round on a double returns a long, so the cast to int is still needed, and heart-rate values sit far inside int range.

The null checks stay as they are, so a missing value still skips the key. I'll also correct the comment, which currently says "truncated". A test should feed rates like 2.5 and about 2.4999999 bps and expect 150 for both, plus a value whose product ends in .5 to pin the half-up behaviour. It should cover both avg_heart_rate and max_heart_rate.